The map fragment repeats the same steps to make a pin category visible in two places: the category toggle in the legend and the jump-to-pin action. Each copy has to update the overlay, redraw it and refresh the caddy. Any future fix to one copy could miss the other. The duplication should go, and behaviour should stay exactly the same.

Right now the click listener on each legend item calls overlay.setCategoryVisible with the negation of isCategoryVisible, then overlay.redraw(), then refreshCaddy(). The method that shows a pin's category and centres on it runs the same three calls with true before moving the camera. The sequence matters. Visibility has to be set before the redraw, and the caddy has to be refreshed so it matches the map. If the two copies drift apart, one path could leave the caddy stale.

I'll pull the three calls into a private helper that takes the category name and the wanted visibility. Both callers use it, and the toggle path computes its argument from isCategoryVisible as it does now. The camera move stays with the caller, and so does the early return after the first match. Neither belongs in the helper. Nothing outside this class should need changes. A test should check that toggling a legend item flips visibility and refreshes the caddy. It should also check that locating a pin leaves its category visible and centres the map on it.